The home screen's system-config handling does not compile because the config-entry type it loops over cannot be resolved. The code returned with "100" should again be read, the service-call number cached, and the statistics (PV) host address from entry "01" saved.

The listener's success path checks that the response code is "100" and caches `getServiceCall()` under "servcall". It then loops over `getConfList()`, and for the entry whose code is "01" it stores `getConf().getHostAddr()` under "pvadd". Both this file and `GetSysConfRes` name the element type `GetSysConfRes$ConfBean` as if it were a separate top-level class. That spelling is unclear and does not resolve to a usable type here.

I plan to make `ConfBean` a public static nested class of `GetSysConfRes`, holding `code` and a nested `Conf` with `hostAddr`, all marked `@Expose`. I would rather do that than create a top-level class whose name contains `$`. That name would collide with how nested classes are named in bytecode. The nested classes have to be static so Gson can build them without an outer instance. This file then imports `GetSysConfRes.ConfBean` and loops over `ConfBean`. Other references to the old name probably still need a look.

A test should deserialize a sample response and check two things: the "01" host address is saved under "pvadd", and entries with other codes are ignored. It should also cover a null `confList` or a null `conf`, because the loop dereferences both.